Several factory methods in ApiRequestFactory have parameter names that do not describe what is actually passed through. Examples include a "gcmPushToken" that is really an identity key, push flags called conn/mkt, a "partnerUserId" that is a PIN id or a tag, and a "fromType" that is a push number. The doc comments repeat the same wrong terms. Since several arguments share a type, callers depend on these names to pass values in the right order. Please make the names and doc comments match what each request actually receives, without changing behaviour.

ApiRequestFactory is a thin layer: each static method forwards its arguments, in order, to a request or task constructor. The forwarding itself is fine. The parameter names are what mislead. makeUpdatePushNotificationRequest calls its string gcmPushToken, but the value is an identity key. makeSetPushNotificationRequest takes four booleans named conn, mkt, night and custom, and its doc comment lists that same order. The flags are really the general push, game push, night push and custom push permissions. makeUpdateDeviceRequest and makeDeleteDeviceRequest both call their string partnerUserId, but one carries a PIN id and the other a tag. makeOpenLogRequest calls its int fromType when it is a push number. I should confirm each of these against the parameter names in the request constructors before I commit to them. That is where these meanings probably come from.

This matters most for the four-boolean method. The doc comment already warns that a swap is not caught at compile time, so the names and the documented order are the only guard a caller has. If they describe the wrong concepts, a caller can map "mkt" to the game flag by guesswork and get it wrong.

I am choosing to rename in place rather than add wrapper types, such as a flags object for the booleans. A wrapper would change every call site, and the goal here is to make the existing API honest without touching behaviour. Java parameter names do not affect callers, so renaming leaves binary and source compatibility intact, and argument order stays exactly the same. I will rewrite the doc comments to match: the order becomes push, game, night, custom, and DeleteDeviceRequest is described as taking a tag. The note about DeleteDeviceByUuidRequest sending only the service code, UUID and client IP stays as it is. makeGetPushNotificationRequest also uses gcmPushToken. I will leave it alone unless its constructor shows the same mismatch, which still needs a look. Nothing else in this file has to change.

Because nothing changes at runtime, a test cannot catch a renamed parameter directly. What a test should pin down is the pass-through order of makeSetPushNotificationRequest. Give it four distinct flag combinations, for example only one flag true each time, and check that the resulting PushRegistrationTask sees the push, game, night and custom permissions in the matching positions. That locks the documented order to the real behaviour. A similar check that makeUpdateDeviceRequest forwards gameAccountNo and the PIN id unchanged would cover the other multi-argument case.